Some chat messages don't get the row they need. When someone has an auto-reply on and it answers me in a direct conversation, it should look like an auto-reply. Its tip should carry a link that takes me to the auto-message settings. In a topic room, a message of a type this app version doesn't know should show as an "unknown message" row. That row should have no delivery status, and tapping it should open the upgrade/payment screen. Today these message types have no proper row. I want both behaviours pinned by a test.

Today both chat adapters pick the row type as the message's `typeId`, offset by `RECEIVE` when the message isn't mine. Each adapter registers only the sent and received text providers. So an auto-reply (`typeId` 17) or any type the client doesn't recognise maps to a view type that has no provider. The row model is also thin. `ChatMessageViewEntity` is built by hand from a `CommonMessageResponseEntity` with just type, ownership, text and the live frame. Anything else the server sends about a message is dropped before it reaches a provider.

I want the row type chosen with a fallback. The order is the message's own type, then the unknown-type row, then the plain text row, each offset for sent or received, taking the first that the adapter actually has a provider for. I could register a provider for every known `typeId` and leave unknown ones to fail. But that would still break on whatever a newer server invents. The fallback handles today's gaps and tomorrow's types the same way.

With that in place, `ChatMessageAdapter` gains the sent and received auto-reply providers. `ChatRoomAdapter` gains the unknown-type row for messages I send. A received unknown type in a room falls through to the received text row. An unknown type in a direct chat also ends on text, since no unknown-type provider is registered there.

The providers need more than the old fields, so the model moves to a shared `MessageFields` base. Both the socket frame and the row extend it. History from `getMessages` now deserialises straight into `ChatMessageViewEntity`. A live frame is re-parsed from the raw message into a row, with `webSocketData` attached. `mine` becomes derived from `fromUid`. The text provider switches to `content`, because `message` on a frame is now documented as error text. I should check whether other callers of the old constructor or of `CommonMessageResponseEntity.content` being nullable need updating.

For the test, the existing room test's setup is needed again: verify a gold purchase for `a`, then create a room. I pull that into a private helper that returns the created room, and use it in both tests. In the new test, `a` owns the room and `b` signs up last, so `b` is the signed-in user. `b` opens a direct chat with `a`. Once `b` is connected and `a`'s peer socket has traffic, `a` sends a `say` frame with `typeId` 17 and "Away until Monday" to `b`. After the row shows, I read `tvAutoReplyTip` as a `Spanned` and click its last `ClickableSpan`. The next started activity must be `AutoMessageActivity`.

Then `b` opens the topic room and sends a `typeId` 999 message into it through `WebSocketHandler`. I wait until the last row exists and its `tvSendStatus` view is present but not shown. The safe-call comparison to false fails if the view is missing, so it really checks a hidden status rather than an absent one. I also assert nothing was started before the tap, so the payment screen can't come from a stale intent or from rendering. Clicking the row must start `MMPaymentActivity`. I lay out the recycler inside each wait so children are actually bound under Robolectric.